The Pass Win jobs tests do not cover the flow a user actually goes through to unsubscribe. The current unsubscribe test calls into the activity directly instead of opening the screen the way the app does and pressing "yes" on the popin. It also checks for the confirmation as soon as any dialog is showing, so it may check too early. The rewards screen's basic state is not tested at all. I want one test that drives unsubscribe from the popin and waits for the confirmation text, and one that checks this month's discount and the empty history.

Right now `a20_unsubscribeConfirmedByTheRewardsServiceIsAnnounced` starts `PassWinTransactionsActivity` and calls `screen.startUnsubscribe()`, which stands in for the popin's "yes". It then waits until the latest dialog is showing and does a single scan of all shown dialogs for the `pass_win_details_popin_desenrolement_confirmation` string. The wait only proves that some dialog is up. If that dialog is an earlier one, the scan runs before the rewards service has answered, so the test depends on timing. The test also never exercises how the popin gets opened or how its button is wired.

I will launch the activity through the same path the app uses. That means an Intent with the `DESENROLEMENT_PASS_WIN` extra set to true, which should make the activity show the unsubscribe popin by itself. Once the popin is showing, I click `popin_custom_info_buttons_bt1` on it. I then put the confirmation lookup inside `AppTestHarness.idleUntil`, so the test waits until some shown dialog's decor view contains that text. The popin is built from a layout whose first button is probably "yes"; that is worth a quick check against the popin code before relying on it. I prefer this to keeping `startUnsubscribe()`, because the test then fails if the extra or the button handling breaks.

That frees the `a20` slot for a test of the rewards screen itself. Using the default harness data, I wait for `activity_offres_pass_win_ll_empty_bloc` to become visible. Then I assert that `activity_offres_pass_win_remises` reads "180,00 €" and that `activity_offres_pass_win_ll_list_bloc` is GONE. The 180,00 figure probably comes from the fake rewards service the harness uses, so I should confirm it there. French currency formatting may put a no-break space or a narrow no-break space before the euro sign, and which one depends on the platform's locale data. I replace both with a plain space before comparing so the test does not break on that.

The only other change is to the `texts` helper. It now takes `View` and matches `ViewGroup` through imports instead of fully qualified names, so I need to add the `ViewGroup` import. Its behaviour stays the same.